The Patrons scheduler can misbehave when background/foreground events and shutdown come in on different threads. A check can get rescheduled after stop has run, or two checkTasks can coexist. The promise to keep at most one task and never hand work to a shut-down executor should hold under concurrency.

Today scheduleCheck reads running and the "auto" config, cancels the previous checkTask and schedules a new one. stop calls onBackground to cancel the task, clears running, then shuts the executor down. onBackground reads config and returns early when auto is off. None of these methods hold a lock. So a foreground event can pass the running check in scheduleCheck while another thread is inside stop, and then schedule onto an executor that is being shut down. Two concurrent scheduleCheck calls can also each cancel the same old task and both assign a new one, which leaves an orphaned task running.

The simplest fix is to make scheduleCheck, stop and onBackground synchronized on the instance, so the documented order in stop becomes atomic relative to scheduling. Making running volatile alone would not cover the check-then-schedule gap. stop already calls onBackground, and since both lock the same monitor the reentrant call is fine. The foreground path probably reaches the checkTask only through scheduleCheck, but I still need to confirm that. A test should race stop against repeated foreground events and assert that there is no rejected execution and that at most one task is live.